When the web page in WebViewActivity asks for navigation through the JavaScript bridge, nothing works reliably. The "please wait, locating" toast or the map-app chooser dialog is expected to appear. The bridge call should reliably show the chooser dialog, or the toast and start locating, so users can navigate.

Today `onNavi` on the `JavascriptInterface` runs its body directly. WebView calls annotated bridge methods on its own background thread, not the main thread. So `showMapDialog`, `ToastUtil.showShortToast` and `openLocation` end up touching UI from the wrong thread. That can throw, or silently fail to show the dialog or toast. The fix is to hop to the main thread inside the method with `runOnUiThread`, marking the four coordinates final so the `Runnable` can capture them. `lastLocation` is read inside the runnable, so it is checked on the main thread where it is probably updated. The branch logic stays the same: the address string, the "深圳" end label and the city are passed on as before.

I'd rather not make callers responsible, because any page can invoke the bridge. A test should call `onNavi` from a non-main thread and then check two cases. Before a fix is available it should see the "正在定位，请稍等" toast. Once located it should see the dialog offering 高德地图 and 百度地图 with the correct slat/slon and dlat/dlon in the intent.